Form upkeep costs twice what it should. In one timer cycle, Ki drops by twice the stated cost: 250 for form 1, and likewise for the Giunte and OP-form drains and the Arco reserve step. The overcharge release also climbs at double speed. Holding form 1 keeps lengthening the player's status-effect string. Dropping the form does not persist, so the form comes back. One malformed saved coordinate entry skips every remaining entry. Each cost should apply once per cycle, status flags should not pile up, ending a form should stick, and a bad entry should skip only itself.

The handler's timed costs all use the same pattern. A per-player counter such as FranTmr or ArcoTimer is checked for equality with 100, and then jrmcEnrgy or a reserve is reduced. The overcharge block counts up to 50 before raising jrmcRelease by 5. Its own comment admits it "counts handler calls, not ticks" because nothing checks the phase or the side. The player tick probably fires once in the START phase and once in the END phase. The counters can therefore sit at 100 across both calls of one tick, so the drain runs twice. In the form 1 case a single entity update should take 1000 Ki to 750, but it takes a second 250 as well.

I will gate each periodic effect on event.phase == TickEvent.Phase.END. That covers the ArcoTimer step, every FranTmr == 100 drain in the Giunte and OP-form branches, and the whole overcharge block. A side check would not help, because both phases run on the server. Halving each drain would hide the problem and leave the overcharge count wrong. Gating the entire handler on one phase is a bigger change than I want. It would also alter the per-call attribute and hair/aura setup in ways I have not checked. The per-call attribute base values are simply overwritten, so running them twice does no harm. With the overcharge gate in place, its comment has to change: 50 now means 50 END ticks, about 2.5 seconds.

I still need to check where FranTmr and ArcoTimer are incremented and reset. If a counter advances on every call, its value of 100 might fall on a START call. The END check would then skip that whole cycle. The test sets FranTmr to 100 and runs one full update, which covers the intended case. The increment path still needs a look to make sure 100 always reaches an END pass.

Two smaller faults in the form 1 path have the same flavour. While Ki is above 0, the code appends "B" to jrmcStatusEff on every call, so the string grows without limit. I will append only when "B" is not already there. In the branch that drops the form, only the local FranState is set to 0 and the NBT keeps its old value, so the form is effectively never cleared. That branch must also write FranState = 0 into the NBT.

Separately, the loop that parses saved coordinates returns from the whole handler on a NumberFormatException. That skips every later entry and the rest of the method. Switching to continue skips just the bad entry. The stack trace is still printed.

The test should put a player in form 1 with release 50, 1000 Ki and FranTmr at 100. After one call to the entity update, which covers both phases, it should assert exactly 750 Ki. It should then set release to 0, tick, and assert that FranState in the NBT is 0, which pins down both the single drain and the persisted exit. Later I could add checks that "B" appears only once after several ticks and that overcharge needs the right number of END ticks.